When I open a product from the catalog and press back, the catalog comes back rebuilt. Scrolled-in pages, the grid position and the chips I chose are all lost. Back should return every earlier screen exactly as I left it, without reloading it.

Right now replaceFragment calls replace on base_container and adds the transaction to the back stack. The covered fragment survives the stack, but its view is destroyed. Popping back runs onCreateView again, so the catalog rebuilds its grid and chips from scratch and drops the state it had. The fix is to hide the current fragment, found with findFragmentById, and add the new one over it in the same back-stacked transaction. The view then stays alive, and a pop just shows it again. Saving and restoring each screen's state by hand would also work, but it is fragile and would be needed per screen.

Several things follow once covered views stay alive. Two screens' views now share the container, so a lookup by a repeated id, such as cartCountTextView, can hit the hidden one. Tests should look up the top fragment's view instead. FilterFragment no longer has to pop before delivering its result, and its clear should uncheck the catalog's items. ProductFragment should drop references like dataBase in onDestroyView. The tests should pin down that products, chips and first visible position survive a round trip through a product.